The version comparison in VersionUpdater gets multi-digit major versions wrong. For example, "10.0" is not treated as newer than "2.0". Update checks must order versions by numeric value in every component, the major one included, so that users get told about newer releases.

VersionUpdater.versionToNumber turns the split components of a version string into one number that is then compared. The existing tests already cover multi-digit minor parts ("1.12.0" against "1.2.0", "1.10" against "1.1.9"), a major bump ("2.0" against "1.99.99"), and trailing zeros being equal ("1.0" and "1.0.0"). None of them uses a major component with more than one digit. The major part is probably encoded so that it collides with or gets outweighed by the lower parts, which would make "10.0" rank at or below "2.0". I still need to look at how versionToNumber weights each position before I settle on the fix.

I want to keep the single-number design and make sure each component, the first one included, is weighted by its full numeric value. I will not switch to a different comparison method, because callers probably rely on the number. The fix must keep "1.0" equal to "1.0.0" and leave the existing orderings unchanged. The test should pin down that "10.0" compares greater than "2.0".